The icon painters rely on shape helpers that are scattered: path-start, fill/stroke setup and draw-and-record routines live in a couple of classes inside the icons package, while the shared pattern package is meant to hold this drawing plumbing. Every painter, including the shield icon, should get these routines from the shared pattern package, so there is one place to maintain and fix them. Rendered output must not change: every icon should draw the same paths, colours, radii and stroke widths as before.

The shield painter builds its outline, marks and highlight paths by calling ShapeHelper.moveToFromBottom and ShapeHelper.moveToOffset to open each subpath. Its tile-drawing methods call ShapeHelper.resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth. The styled-icon method uses ShapeSetup.drawToBuilder and ShapeSetup.appendColorReset. The curve calls go through CurveHelper, and those I leave alone. The issue is not a bug in the output. These routines belong in app.pattern, and the other painters are moving to that package in the same pass.

The comments in the code pin down what the two start helpers do. moveToOffset(r, k, cy, path, x) opens a subpath at (x, cy + k·r); the note about the open subpath ending back at (centre x − 0.1325r, centre y + 0.25r) confirms this. moveToFromBottom works the same way but places the point at cy − k·r, which matches the launcher painter's note about starting at (cx − 0.7r, cy − 0.515r). The relocated versions have to keep these exact argument orders and meanings. That way each call site changes only its receiver, and every multiplier stays as it is.

I am splitting the calls across two classes. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. moveToFromBottom, resetAntiAliasColor, setStyleScaledWidth, drawToBuilder and appendColorReset go to app.pattern.PaintHelper. I write PaintHelper fully qualified and do not import it. The other painters use it the same way, and this avoids any chance of it resolving to a similarly named class visible from app.icons2; I still need to confirm whether such a class exists. I could have kept thin forwarding methods in ShapeHelper and ShapeSetup. That would leave two entry points and postpone the cleanup, so I change the call sites directly.

Some details need care. drawToBuilder returns the StringBuilder that CurveHelper.setColorOnBuilder then appends to, so the new version must return a builder seeded the same way with "#". setStyleScaledWidth returns the float used as a corner radius in one place and as a content inset in another. With a 0.0f fraction the inset must still come out as before. The framed tile passes 0.22f and uses the result as the x radius. setStrokeAndScaleWidth must set the stroke width and return the scaled value in the same way, because that value becomes the stroke pass's x radius. The path order has to stay the same: the marks are appended after the highlight under EVEN_ODD, and some subpaths are deliberately left open. Because I only swap the helpers, that ordering is untouched.

Other painters need the same treatment. GradientSquareIcon switches its moveToOffset calls. GlyphIconPainter3 moves moveToFromBottom, and also the CurvePathHelper lineToAbove and lineToBelow calls, to PaintHelper. LauncherIconPainter switches both start helpers and drops its unused accentColor field. The other painters that still call the old helpers need the same rewrite. After that I should check whether ShapeHelper and ShapeSetup have any callers left before deciding what to do with them.

A test should pin the geometry and the paint state. For moveToOffset and moveToFromBottom, it should check that the first point of a fresh path lands at (x, cy + k·r) and (x, cy − k·r) respectively. For setStyleScaledWidth and setStrokeAndScaleWidth, it should check the paint's style and stroke width and the returned value for a known bounds rect, including the 0.0f case. For drawToBuilder, it should check the returned builder's initial contents. A render comparison of the shield icon at a fixed size, before and after, would catch any missed argument swap.